Two sign-on tests, memberWithoutPhoneAddsOneAtSignIn and phoneScreenAtSignInOutlivesATurnOfThePhone, each open with the same block of setup. Each starts the stub server and posts a Kakao member with no phone to its rest/member endpoint. The two copies differ only in the Kakao id and the email. Any change to how that member is made has to be done twice, and the copies can drift apart. The setup should be written once and used by both tests, with the id and email given at each call. The tests should keep doing exactly what they do now.

Both tests call StubServer.startForApp() and keep the result in the server field. Then each opens an HttpURLConnection to baseUrl plus "rest/member", turns on output, sets Content-Type to application/json, and writes a JSON body. The body has signinLoc "kakao", a signinId, a userId email and userIdType "email". Each test then asserts that the response code is 200. The only differences are the id ("777" or "778") and the email. Everything after that setup stays in each test.

I'll move this into a private helper in the test class that takes the Kakao id and the email and throws Exception, as the tests already do. It must still assign server, because later code in each test depends on it. I could use a JUnit @Before method, but only these two tests need a phoneless member, and they need different ids. A parameterised helper fits better. It also matches what is being done in other test classes in this same work, such as the place-in-guidance helper in the route tests and the series-on-guide helper in the TSP tests. The helper gets a short doc comment saying the server starts with a Kakao member who has no phone.

The JSON is now built by string concatenation, so the literal has to be wrapped in parentheses before getBytes(StandardCharsets.UTF_8) is called. Without them, getBytes would bind to only the last piece of the string. The values here are plain digits and a plain email, so nothing needs escaping. If a later caller passes quotes, the body would break; that's acceptable for a test helper. The 200 assertion moves into the helper too, so a failed post still fails the test at setup time.

No new test is needed. The point is that both tests behave as before. Each must still post its own id and email, get a 200, and then go on to the AtlanSmart and SingleSignOnActivity steps unchanged. Running both tests after the refactor is the check. The doc comment on memberWithoutPhoneAddsOneAtSignIn stays on that test.